Several things in the app router need fixing. It still imports the H5 URL provider from its old package, which has moved to the config package. Paying from a web page through the JS bridge hands the pay fields to the pay helper in the wrong order. Other code also needs two router calls that do not exist yet: one opens a link in the web view with the title bar hidden, and one returns to the home screen on a chosen tab.

The router's import of H5UrlProvider still points at the old h5 package, but the provider now sits in module_public.config. I only need to point the import at the new package. In the "pay" branch of the JS action handler, the call is PayHelper.pay(activity, payType, payData). The pay helper probably expects the data before the type, so the payload and the pay method are crossed. That would send the wrong values to the payment flow. I still need to confirm PayHelper's signature before swapping the two arguments to getPayData() then getPayType(). The cast to AppCompatActivity stays as it is.

Callers also need two entry points. For opening a link, I'll add a thin wrapper around openWebViewHideAppBar rather than a new route, so the hidden title bar behaves the same everywhere. For returning home, the "homePage" branch already posts the tab index before navigating, and I'll follow that order. I'll post the index on the "main_tab_switch" key of KeyEventBus and then navigate to /main/home. That way MainActivity probably has the value when it comes up, and onDestroy resets it to -1 afterwards. A test should check that the pay helper receives payData and payType in the right slots. It should also check that the home call posts the given index before the home route opens, and that the link call opens the web view without the app bar.